The per-unit VFX factory in VFXUtil is hard to maintain. About half of the unit types map to clearly named listener classes, but the rest map to classes with opaque numbered names such as VFXUtil$1 or VFXUtil$82. From the switch alone nobody can tell which listener belongs to which unit, and finding or editing a unit's effects means hunting by number. Every unit's listener should be a named class that follows the existing naming style. The unit-to-listener mapping and the null result for unlisted types must stay exactly as they are.

The factory method resolves the unit's type through UnitAssetRegistry.getAssetType(unit.getUnitInfo().getUnitType()) and switches on the resulting UnitType. Each case builds a listener, passing the unit to its constructor. Any type without a case falls out of the switch, and the trailing comment says callers of getBaseVFX get null in that case. The cases use two styles. Some construct readable classes such as AntiHeroVfxListener, BaristaMageVfxListener or DragonLadyVfxListener. Many others construct VFXUtil$1, VFXUtil$2, VFXUtil$8, up through VFXUtil$150. Why they carry these numbered names is unclear. The numbering skips exactly where a named class already sits, which suggests all of them were meant to form one sequence.

The practical problem is that a number says nothing. A developer tweaking the Narwhal effects has to find the HAIL_WHALE case to learn it is VFXUtil$78, then open that class. A stack trace that mentions VFXUtil$104 tells them nothing either. The named cases already show the convention. The listener is named after the underlying asset or character, not after the enum constant: HIPSTER_HEXER maps to BaristaMageVfxListener and GREEN_BANDIT to BigGameHunterVfxListener. I follow that convention. TEMPEST becomes AirElementalVfxListener, BULL_DOZER becomes MinotaurVfxListener, FROST_BITER becomes YetiVfxListener, and so on. The enum names are player-facing labels, and the asset names are what the art and effect data are organised around.

I could give the numbered classes readable names but keep them nested inside VFXUtil. But the existing named listeners are referenced as standalone classes, and VFXUtil would stay huge. Making every listener a standalone class of the same shape keeps the file to the mapping alone and gives each unit's effect logic its own home. I am not restructuring dispatch, for example into a map or registry. The switch works, and that would widen a rename into a behaviour change.

The main risk is mismapping. Each new class must carry exactly the body of the numbered class it replaces, and each case must construct the class for the same enum constant as before. Some pairs are easy to swap by eye, such as the six cult acolyte colours, the three shadow minions, and the shield minions next to the already-named ShieldMinion2VfxListener. The minion pairs also need a numeric suffix that matches the asset's own numbering. The same holds for LION_KNIGHT, whose listener becomes ChosenOneArmorVfxListener, placed right beside CHOSEN_ONE, whose listener becomes ChosenOneVfxListener. Types with no case must still return null. I leave the fall-through and its comment untouched.

Other work sits outside this method. I need to create the new listener classes from the existing bodies and remove the numbered ones. I also have to check whether anything else refers to a numbered class by name, such as reflection, serialized class names, keep rules or logging filters, and update those references. Imports in VFXUtil may need adjusting, depending on the package the new classes land in.

A test should pin the mapping. For every UnitType with a case, the factory returns an instance of the expected named listener. A sample of unlisted types must still give null. It should also check that the listener gets the unit it was built from. Comparing the case-to-class table before and after the rename also catches a swapped pair.